The leakage summary for a chosen month starts at the 1st at whatever time of day the screen happens to be opened, and ends at that same time one month later. Enquiries from early on the 1st are dropped, and early ones from the next month's 1st are pulled in. The summary should cover exactly that calendar month, midnight to midnight, no matter when it is run.

Right now the month window comes from Calendar.getInstance(), and then only YEAR, MONTH (from the two-digit prefix of acMonth, minus one) and DAY_OF_MONTH = 1 are set. The hour, minute, second and millisecond are left at the present clock time. So the start is the 1st at "now", and going by the existing comment, the end is that same instant a month later. The result shifts with the time of day. The simplest fix is to call calendar.clear() before setting the fields. Everything else is then zero, the start becomes 00:00 on the 1st, and the end becomes 00:00 on the next month's 1st, treated as exclusive. Setting HOUR_OF_DAY and the other fields one by one would also work, but it is easy to miss MILLISECOND. I'll update the comment to say this.

I still need to check that the end is built from this same cleared calendar, and that the query uses a strict less-than at the end. A test should put enquiries at 00:00 on the 1st and at 00:00 on the next month's 1st, then check that the first is counted and the second is not, whatever the clock time when the test runs.